Turning the "Daily cards" switch on in Settings → Scheduled reminders does nothing on the device. The daily cards reminder is never scheduled, and after a restart no daily cards notification appears. The on-device setting that the boot, fetch and notification receivers read is never written by any screen. When a member flips that switch, the device should remember the choice and the reminder time. It should then set the daily alarm at once when the switch is on, or cancel it when it is off.

Today setPushEnabled in NotificationSettingsViewModel only records the new state in the pushEnabled map, so it is sent to the server on Save. Nothing touches NotificationSettingsStore, the on-device store whose cards-enabled flag, hour and minute the receivers read. That is why the reminder never fires, and why the test had to write the flag into the store by hand. I want the switch itself to write those values and then schedule or cancel the alarms, so that the real path from the settings screen works and the test can drive the UI.

I'll do this only for the "CardNotifications" type and leave the other types alone. The time comes from the matching entry in settings, whose triggerTime is split on ":". The hour and minute are saved only if they parse as integers, so a missing or malformed time still saves the enabled flag. I chain the setValue completables with andThen and run them on Schedulers.io(). After they complete I call DailyCardsReceiver().scheduleDailyCards when enabled and DailyCardsReceiver.cancelAlarms when disabled, so the alarm always reads the freshly stored values. Errors go to AppLogger. The context comes from App.getAppContext(). If that is null I return early, but only after pushEnabled is already updated, so the server-side state is kept either way.

The test should sign in, open Settings → Scheduled reminders, and turn on the served "Daily cards" switch, which is off at 9:30. It should then check that an alarm is set for 9:30, and that after BOOT_COMPLETED the notification is shown.